On the "my collections" screen, pulling to refresh or reloading while a page request is still in flight can mix results. A late response from the earlier request can land after the reset and be treated as the current page. A failed request also leaves the list stuck: the loading state never clears, so scrolling no longer fetches the next page, and the page counter stays advanced past the page that failed. Stale responses should be ignored, and a failed load should allow a clean retry.

Right now both the swipe-refresh listener and the separate reload method set isLastPage false, isLoading true and pageIndex back to 1, then call loadData. loadData posts the request with the current pageIndex. Its StringCallback reads pageIndex and updates dataList when the response arrives, and it never checks whether a refresh has happened since the request went out. So a slow load-more response that comes back after a refresh is applied against the reset state. In onError, the code shows a toast, calls showNetError, stops the refresh indicator and hides the loading view. It never resets isLoading, so the scroll-triggered pagination probably stays blocked. pageIndex also keeps the value that was incremented for the page that failed.

Cancelling the earlier OkGo request is possible, but it depends on tags and on how the callbacks behave once a call is cancelled. A simpler option is a generation counter, loadGeneration. Each reset increments it, each request captures it as a final local, and both onSuccess and onError return early when the captured value no longer matches. On a current error I set isLoading false and decrement pageIndex when it is above 1, so the next scroll asks for the same page again. I also call notifyDataSetChanged on reset and on error, guarded by a null check on adapter. That way a footer driven by loading state probably re-renders.

A test should fire a load-more, trigger a refresh, and then deliver the old response. The old response must leave dataList and pageIndex alone. A second test should fail page 2 and check that isLoading is false and pageIndex is back to 1.